When an article's lead art is a video, no playable player appears: nothing draws the video, and its full-screen handler is never supplied. A lead video should show the same player as videos in the story body. Tapping "Full screen" should open the full-screen player on that video, so readers can watch lead videos the way they watch body videos.

Today the lead-art branch in ScreenElementRenderer calls LeadMediaCard on the config's adsComponentFactory. It passes the gallery-click flow (r_2 kind 2), the item action, and null in the slot that is meant for the item click. In leadMediaGallery a gallery or an image gets drawn, and then the content is invoked over any media as a plain overlay. StreamItemLambda, the content, only draws a clickable area that sets the current uuid and hands the URL to onClick. A Video therefore has no branch at all, and with a null click there is nothing to call for full screen. I am making the content a three-argument lambda that is handed the video. It renders the stream through the holder's HeadlineRenderer, the player the body's videos use, and leadMediaGallery calls it only for a Video. That lets me pass NewsLambdas(scope.w, 3, events) as the click, which is the handler the body's videos emit full screen with, so I reuse it rather than invent a new event.

A video with no stream that pickStream can play draws nothing, and a missing promo image or resized URLs gives a null poster. A test should open an article whose lead is a video, press "Full screen", and check that VideoPlayerActivity starts with the video's mediaId.